The card grid binding names its views leftFrame, centerFrame, rightFrame, titleText and infoText, but code that works with this screen refers to them by their layout ids: the banner and native-ad containers, the next button and the next label. Those names do not exist on the binding, so such code cannot use them. The binding's fields should carry the layout id names so that ad loading and the next button can be wired up.

Today CardGridBinding exposes five views under generic names and sets each once in the constructor. The names do not match the ids in the layout, and other bindings in the app are being aligned to their layout ids in the same way (SliderLayoutBinding gets btnNext, flNativeAd and ctlTabLayout). So here I rename the fields: titleText becomes btnNext, leftFrame becomes flBanner, centerFrame becomes flNativeAdBottom, rightFrame becomes flNativeAdTop, and infoText becomes tvNext. I have to map the center and right frames carefully, since swapping bottom and top would put ads in the wrong slot with no compile error. iconView, actionText, firstItemView and secondItemView stay as they are.

I am keeping the constructor's parameter names and order as they are, so the subclass's super call with its indexed bindings casts needs no change. Only the subclass's direct field uses, the setTag(null) calls on the three frames, must switch to the new names. I could add the new names as aliases next to the old ones, but that would leave two fields for each view and hide stale callers. Renaming instead makes the compiler flag every remaining use of the old names, and I still need to search the project for them. A test should check that each field holds the view passed in its constructor slot. It should also check that the banner and the two native ads attach to flBanner, flNativeAdTop and flNativeAdBottom respectively.